In the reader's menu, the back and forward buttons for recent reading positions do not match the history. The forward button is enabled whenever the position is not on one fixed slot of the history, even when there is nothing newer to return to. The check for hiding both buttons when there is nowhere to go uses the same test, so the buttons can show with nothing behind them. The forward button should be enabled only when a newer position exists, and both buttons should hide when neither direction leads anywhere.

Right now `updatePageButtons` bases the back (stop) button on `pageHistoryCircle.canGoBack()`, which is reasonable. The forward (play) button, though, is based on `currentIndex != lastIndex`. The same comparison decides whether both buttons are set to `View.GONE`. `lastIndex` is the last physical slot of the ring, capacity − 1 (30 for 31 slots, per the activity's comment). It is not the newest entry written. So the check only works by accident when the newest entry happens to sit in that slot. Before the ring wraps, forward shows as available while the user stands on the newest page. After a wrap, it can show as unavailable while redo entries exist.

The fix is to switch the field to the ring-based history type and ask it directly with `canGoForward()`, which compares the cursor with the anchor (the newest slot written). That matches what `peekRedo` actually allows. I could instead compute "cursor behind anchor" with modular arithmetic inside the fragment, but that would copy the ring's internals into UI code. Keeping the test next to `peekRedo` means the button and the action cannot disagree. The hide condition then reads as "neither back nor forward".

Other code has to move to the same type. The activity's `gestureHelper` and the seek-bar listener change: the listener's `pageHistory!!.hasHistory()` becomes `isEnabled` and `setProgress` becomes `push`. Entries are typed with `PageHistoryEntry` in place of `PageEntry`. Where the activity assigns the lateinit field before `onViewCreated` still needs a look. A test should push several pages and check that forward is disabled. After one `popUndo` it should be enabled, and after `peekRedo` back to the anchor it should be disabled again. The test should also repeat this after pushing past capacity, so the cursor wraps through slot 0.